Alert and confirm dialogs hold their listeners only weakly. Every caller has to keep its own strong field for the listener, or the callback can be collected while the dialog is still showing and the user's answer is lost. The dialogs should keep their listeners alive themselves while they show.

Right now AlertDialogFragment and ConfirmDialogFragment wrap the listener in a WeakReference. getListener returns null when nothing was set or when the referent has been collected. To work around that, callers such as TracklistInfoFragment and VaultItemInfoFragment keep a private alertListener field "while the alert shows." VaultDownloadsAdapter and FavouritesAdapter keep a deleteListener field for the confirm dialog. This is fragile, because any caller that passes a fresh listener inline silently loses its callback after a GC. The simpler fix is for the dialogs to hold the listener strongly and for callers to drop their keep-alive fields. Keeping the weak reference and documenting the caller duty is the other option, but it just spreads the same workaround further.

A dialog left on screen will now keep its listener alive, which is acceptable. The listeners seen here look small and themselves hold the fragment weakly, though other listeners still need a look. Recreation behaviour stays the same: the field is not restored, so getListener returns null and callers must set it again. I'll change both dialog classes, clean up the callers, and check the other callers I haven't looked at yet. A test should pin down that getListener still returns the listener after the caller's reference is dropped and a GC runs.